Sharing a referral link from an activity currently builds its own bare share with only the app name as title and the URL as text. This differs from how goods, videos and topics are shared, which use a full share model. Recommendation sharing from activities should use the same share model and presentation as other shares. Activity screens also need an easy way to pass an error message to their page's Handler.

Today `showShare2(String url)` in `BaseAppCompatActivity` does nothing if the URL is empty. Otherwise it builds a `OnekeyShare` by hand: SSO disabled, the title set from `R.string.app_name`, and the URL used as the title URL, the text and the link. On the fragment side, `AppShareFragment` has a matching `showShare(String url)` that gets dropped in favour of the `GoodsShareModel` path. I want the activity to follow suit: `showShare2` takes a `GoodsShareModel` and hands it to the existing `showShare(shareModel)`. Then title, text, image and URL come from one model, with no second hand-built share. Keeping the `showShare2` name spares callers a rename, but each call site that passes a String now has to build a model instead, and I still need to find them. The old empty-URL guard goes away. Whether `showShare` copes with a null model or empty URL still needs a look.

I am also adding `sendErrorMessageByHandler`. It takes a `Handler`, a `what` code and an error message, builds a `Message` with `obtainMessage()`, sets `what` and `obj`, and sends it. A test should check that the handler gets that `what` and message text.